The constructor of the single-select dialog marks its context parameter with an annotation `ad` from `android.support.annotation`, which is not a recognisable support annotation and probably does not resolve. The class should compile and clearly declare that a non-null context is required, so IDE and lint checks apply.

Right now `SingleSelectDialog` imports `android.support.annotation.ad` and puts `@ad` on the `Context` parameter of its varargs constructor, which passes the context to `super(context, R.style.BaseDialog)` and stores it in `mContext`. The meaning of that name is unclear, and I don't expect the support library to provide it, so the import is probably what breaks the build. The contract is plain, though: a dialog cannot be built without a context, so `@NonNull` is the right annotation. The new Glide transforms use `android.support.annotation.NonNull` the same way, which keeps things consistent.

I could drop the annotation entirely, but `@NonNull` costs nothing and lets lint flag callers that pass null. No behaviour changes. Each string still becomes a row, and no strings still gives an empty list. Other classes may carry the same odd import and still need a look. To check, the module should compile, and the dialog should still open with the given strings and with none.